The sentence editor's toolbar offers only the sample action. There is no way from the toolbar to step to the previous or next sentence of the list being edited, so users have to go back to the list to move on. The shared action bars also do not pick up the sentence editor's own global actions (copy, cut, paste, select all, undo and redo) when that editor becomes active. Previous and Next toolbar buttons are wanted, acting on whichever sentence editor is active, along with correct global action handling.

The contributor today keeps the active editor part and builds one sample action, which it adds to the toolbar after a separator. It has no notion of which sentence editor is active. So it cannot send navigation to it, and it never asks that editor to register its global handlers on the shared action bars. The editor itself is now a MultiPageEditorPart that builds its own copy, cut, paste and select-all actions. It probably exposes setGlobalActions(IActionBars) and a move(boolean) for stepping through the sentence list; I still need to check both signatures.

I'll override setActiveEditor. It calls super first so the multipage machinery still runs. It then caches the part as a SentencePropertiesEditor only when it is one, or null otherwise. When the editor is non-null and getActionBars() is not null, it calls setGlobalActions. I guard against null action bars because setActiveEditor can probably run before the bars are set up. Previous and Next are plain Actions built alongside sampleAction. Their labels come from SentencePlugin resource strings, so "SentencePropertiesEditor.Previous" and "SentencePropertiesEditor.Next" must exist in the properties file. Each run() checks for a null activeEditor and then calls move(false) or move(true). I keep this in the contributor rather than per-page actions because the toolbar is shared across editor instances.

Tests should cover three things. Switching between two sentence editors rebinds the buttons to the newly active one. A non-sentence part leaves the buttons doing nothing. And Previous and Next map to move(false) and move(true) respectively.